On the home screen, tapping a card always plays it, whatever kind of card it is, instead of doing what its type implies. Channels should play, items should open their detail, and genres should open their titled route, with card taps still reported to analytics.

Right now the home content builds its per-card click handler inline in Kotlin. It calls CardComposable.Card directly with analytics and a handful of unwired placeholder callbacks, so the home rows never route taps by card type. The renderer classes in app.feed, ModelRenderer and RowItemRenderer, hold their first dependency as a data.ContentSource. That does not match what the home wiring hands in, which is the analytics instance. To let HomeContent pass RowItemRenderer(analytics, detail navigator, string-action navigator, …) as its item-click lambda, I retype that first field and constructor parameter to analytics.Analytics in both renderers and swap the import.

I keep the field name `source` so the existing bodies that read it still compile. I still need to check that every use of `source` inside these renderers calls something that Analytics actually provides, and that no other caller still constructs them with a ContentSource. A test should pin down the routing: a channel card plays, an item opens its detail, a genre navigates to its route, and analytics receives the tap in each case.